The video recorder and the video clipper each build their own H.264 encoder with the same settings. Both use surface input, 30 frames a second and a key frame every second, and the bit rate is passed in. Because the setup is written out twice, any tuning of one quietly leaves the other behind, and recorded and clipped videos can start to differ. The encoder setup should live in one place so that both produce output with the same settings and stay that way.

Right now the VideoRecorder constructor builds an AVC MediaFormat for the given width and height. It sets COLOR_FormatSurface, the bit rate, KEY_FRAME_RATE 30 and KEY_I_FRAME_INTERVAL 1, creates the encoder by type and configures it for encoding. VideoClipper's transcode path repeats those same steps line for line into its own encoder field. Nothing differs between the two except the local variable names, so the duplication is pure drift risk.

I'll pull the format building, creation and configure call into a package-private static method on VideoRecorder that returns a configured but unstarted MediaCodec. Leaving it unstarted matters. Both callers need to call createInputSurface before start, and that only works between configure and start, so starting inside the helper would break them. Keeping it static means the clipper doesn't need a recorder instance, and package-private is enough because both classes sit together. A separate utility class is an option, but the recorder is the natural owner of encoder settings, and one static method doesn't justify a new file. The IOException from createEncoderByType propagates as before.

In the clipper I swap the inline block for a call to the helper and drop the now-unused MediaCodecInfo import. The clipper's other cleanups, such as the OES texture helper and the clip signature now taking an end time instead of a duration, go in alongside this work. Callers of clip need a look so they pass an end time rather than a duration. A test should check that the returned codec's configured format carries the same key values as before. It should also check that createInputSurface still succeeds on it, and that recorder output matches what it produced before.